In the image detail viewer, tapping or long-pressing an image goes through an activity reference the fragment holds onto. After the fragment detaches or the activity is recreated, that reference can be stale. Taps should always act on the current hosting activity, and the fragment should not keep its old activity alive.

Right now CircleImageFragment stores its host in a field named `activty`. The click listener calls `activty.finish()` and the long-click listener calls `activty.setOnLongClick()`. `onDetach` only calls super and never clears the field. A fragment that outlives its activity, for example through configuration changes or state restoration, therefore keeps the old `ImagesDetailActivity` reachable. Its listeners would also finish or notify that dead instance instead of the current one.

I'll have the listeners look the host up at event time with `getActivity()`, cast to `ImagesDetailActivity`, and I'll null out `activty` in `onDetach`. I clear it only when it still matches `getActivity()`, so it is never wiped while it points elsewhere. I'm leaving the field in place because other code probably still uses it, and that needs a look. A test should check that a tap after recreation finishes the new activity, and that the old one is collectable after detach.